A decorated text field ignores the padding the caller supplies whenever defaults are not being skipped. The field always sits 16 units in from every side, whatever contentPadding holds. Callers who ask for tighter or uneven insets get the fixed 16 instead. The field should be inset by exactly the padding the caller passes on every composition, so layouts match what the caller asked for.

In the MutationPolicy decoration function, padding is chosen in two branches. When the changed flag has bit 1 set and the composer is not in the x() state, the code skips defaults and uses contentPadding. Otherwise it builds r21(16.0f, 16.0f, 16.0f, 16.0f), so on a normal first composition the caller's value is thrown away. The comment even describes this. The function takes no defaults mask, so there is no case where a default padding is correct. Both branches should assign contentPadding. I keep the branch structure because the Q() call and the clearing of bits 16 to 18 in dirty2 still happen in only one branch or in both, and I only change what padding is. I also rewrite the comment to match.

For the test in MutationPolicyTest, I call TAG_SURFACE.i with an r21 of 4, 5, 6 and 7. The values are all different so a swapped side would show up. I find the field as the last child of the inner box and check that its start margin is 4 dp and its bottom margin is 7 dp, both converted with the display density and rounded. Before the fix both margins would come out as 16 dp. The top and end margins probably deserve the same kind of check later.